The block tests and the item tests both check whether an ore can be harvested with a given tool, so the same rule is tested twice. The block-test version does not use the mod's real tools. It builds pickaxes and an axe from made-up tiers, so a pass does not show that the shipped items behave as they should. I want this rule covered in one place, by the test that already uses real mod tools. That test should also cover the case it misses today: a non-pickaxe of high tier must not harvest the ore.

Today `BlocksTest` has `oresAskForATierOfTheirTool`. It puts tools into the player's selected inventory slot and checks `canHarvestBlock` on `MYTHRIL_ORE`. A `PickaxeItem` at tier 7 should harvest it, one at tier 6 should not, and an `AxeItem` at tier 9 should not. The tools come from two local helpers. `tool(Item)` wraps an item in a stack. `tier(int)` returns an anonymous `Tier` whose methods have unclear names, one of which returns the level. `ItemsTest` already has a harvest test that holds real pickaxes such as `PALLADIUM_PICKAXE` in the main hand against an ore. So the two tests overlap, and only the item test exercises the tools the mod registers.

The made-up tiers are the weak point. They show that vanilla tier comparison works for invented numbers, not that the mod's tools and ores line up. They also depend on the full `Tier` interface, which is brittle for what should be a simple fact. The one thing the block test checks that the item test does not is the wrong-tool case. I'll move that case into `ItemsTest` using a real axe, `ADAMANTITE_WARAXE`, held in the main hand the way that test already sets tools. The new assertion is that `canHarvestBlock` returns false for it, with a short comment that an axe of a high enough tier is still not a pickaxe. I won't state exact tier numbers there. That test asserts only the outcome.

With the axe case moved, I can delete `oresAskForATierOfTheirTool` outright rather than rewrite it. The `tool` and `tier` helpers then have no callers, so they go too. So do the `AxeItem`, `Item`, `PickaxeItem`, `Tier` and `Ingredient` imports. `ItemStack` has to stay because `drops` still returns `List<ItemStack>`. The other tests in `BlocksTest`, such as the sundial one, are left alone.

This fits a wider cleanup of overlapping tests across the suite. The wizard trade check belongs with the menu tests, not the entity tests, and the two cursed-potion tests can become one. I'll fold those in the same way: keep the version that uses real registrations and carry over any assertion that only the removed copy made.